LightRayScene is harder to read than it should be. The eased value that tilts the burst and the ray with the device is called `alphaController`, though it has nothing to do with alpha. The gravity sensor is registered with a bare `9`. Several temporary locals and float casts add noise without changing anything. I'd like the scene tidied so names say what things do and the sensor type is self-explanatory, with rendering, timing and input behaviour unchanged. The other scenes registering the same sensor should read the same way.

Right now LightRayScene builds an `EasedValue` named `alphaController` with easing 0.175, calls `update()` on it every frame in `drawFrame`, and has `LightBurstUpdateListener` and `LightRayUpdateListener` copy its value into `getRotation().x` of the burst and the ray. Those listeners' own comments say they tilt with the eased tilt of the device, and `LightRayTiltListener` is registered as a sensor listener. The name "alpha" is wrong, and it becomes a trap because this same method also does real alpha work on `lightRaySprite`. I'll rename the field to `tiltController`. It is package-visible and read from the two update listeners, so both of those need to change together with the scene. Other references to the field probably exist too, and a project-wide search should turn them up.

The sensor registration passes `9` to `addSensorListener`. That is Android's `Sensor.TYPE_GRAVITY`, so importing `android.hardware.Sensor` and using the constant keeps the value identical and documents intent. MountainScene registers the same way, and the launcher example dispatches a fake event with `9`, so I'll switch those to the constant too. Otherwise the registration and the dispatch could silently drift apart. FireScene gets the same import and a similar pass: its oscillators are named `smokeEmitter` and `sparkEmitter`, but they drive the jaw and the group rotation.

The remaining edits are mechanical. `buildBurst`, `buildRay` and `initScene` each create a listener in a local variable that is used exactly once, so I'll pass the `new` expression straight to the registration call. The `(float)` casts on `width` and `burstFrame` can go, because dividing by a float literal already promotes the int operand. In the settle block, `settledScale` and `settledAlpha` are copies that are only overwritten on the snap and then used once. Assigning the snap straight to `scale` and `rayAlpha` gives the same values, since each is read afterwards only where its copy was. I considered keeping the named locals for clarity, but the comments above each block already explain the snap, so the extra names add nothing.

Because this is meant to be behaviour-neutral, the edge cases are about not changing anything by accident. Registration order must stay the same: in `buildBurst` the touch-move and interaction listeners are added before the burst's own listeners, and in `initScene` the start listener goes in before the tilt listener. Inlining keeps that order. The snap conditions stay as they are: scale snaps to 1 when within 0.005 of it, and alpha snaps to 0 below 0.5. The burst end case at `burstFrame == 40` is untouched.

I won't try to fix things that look odd but are separate concerns. The burst counts frames rather than time, the viewport base is 1032 here but 1080 in MountainScene, and values are read before update in FireScene. Those are documented by comments and would change visible behaviour, which this cleanup should not do.

A test should pin down that nothing moved. It should check that the burst and ray rotation x follow the eased tilt value after a gravity event dispatched with `Sensor.TYPE_GRAVITY`. It should confirm the scale settle sequence runs 1.3, 1.24, 1.192 and then snaps to exactly 1, and that ray alpha runs 255, 204, 163.2 and then snaps to 0. It should also confirm that listener registration order is unchanged, and that viewport scale at 1032 px is exactly 1.